Calling clone() on a LenderPositionPeriod returns an object whose periodmodel and positionAmount are null, so a shallow copy silently loses its data. The shallow clone should carry both element fields, matching what the other generated data classes are getting, while cloneDeep keeps producing independent child copies.

Today the copy constructor LenderPositionPeriod(LenderPositionPeriod source) only calls super(source). Its comment says both element fields start null and cloneDeep fills them in later. clone() just returns new LenderPositionPeriod(this), so anyone who uses clone() directly gets an object with periodmodel and positionAmount missing. The javadoc on clone() even documents that as the behaviour. The cause is simply that the constructor never reads the source's own fields.

My fix is to assign both fields from source in the constructor, so a shallow clone shares the same child objects. I'll update both comments to say that. The same pattern is being applied across the sibling classes, so this stays consistent. cloneDeep should still overwrite the fields with deep copies, but I need to check that it assigns them unconditionally and doesn't skip fields that are already non-null. A test should confirm that clone() keeps both fields, by reference and non-null. It should also confirm that cloneDeep yields distinct child instances, and that a null field in the source stays null.